The player layout binding has its own base class, and it types the overlay at slot 6 as a seek-overlay binding. The other player bindings use a shared player base and a general controls type for that slot. Bring this binding onto that shared base so the player screens agree on one overlay type, and so code can treat them alike.

PlayerLayoutBinding extends PlayerLayoutBindingBase. In its constructor it casts bindings[6] to PlayerOverlaySeekBindingBase. The sibling PlayerBinding4 derives from PlayerBinding3, the abstract base that declares the shared fields: infoLayout, mediaSelectionView, nextEpisodeOverlay, includedOverlay, zappingView, includedBanner and logoImage. Since includedOverlay in PlayerBinding3 is now typed PlayerControlsBase, I am moving PlayerLayoutBinding onto PlayerBinding3 and casting slot 6 to PlayerControlsBase. That keeps it consistent with PlayerBinding4 and lets callers use includedOverlay through one type. I am not keeping the separate base and only retyping the field there, because that would leave two diverging hierarchies.

The class comment warns that slot indices must agree with sIncludes and sViewsWithIds. So I keep every index as it is and change only the cast type. One thing to check: this binding passes SeekPositionBinding at slot 4, while PlayerBinding3 declares includedBanner as DetailsHeaderBinding. I still need to confirm that the super-constructor arguments line up in order and type. I also need to see whether PlayerLayoutBindingBase can be dropped, and whether other users still reference PlayerOverlaySeekBindingBase. A test should inflate the player layout and assert that includedOverlay is a PlayerControlsBase and that the other fields are non-null and of the expected types.